The finArWriteOff open API applies only its own narrow check: the bill must be audited, not already written off, and not itself a write-off bill. The AR module's standard write-off rules never run, so a bill the module would refuse, such as a retention (质保金) receivable, can still be written off through the API. The API should refuse these bills with the module's own message.

Today the write-off service's checkParam queries billno, billstatus, hadwrittenoff and iswrittenoff for the source bill ids. It throws a KDBizException ("单据%s未审核或已冲销，不能冲销。") when a bill is not in status C or carries either written-off flag. That is a hand-made subset of what the module checks when a user writes off from the UI. I want checkParam to delegate to WriteoffVerify.check with the distinct source bill ids and throw the CheckResult message when isIspass is false. That keeps one source of truth and avoids copying rules such as the retention check into the service. It also makes the ResManager and QueryServiceHelper imports unnecessary. The class comment should now say "passes the module's write-off checks". WriteoffVerify probably needs the bill's org and related setup, so the existing test bills should carry org 100. I still need to confirm which of the old conditions WriteoffVerify covers.

The test should keep the existing behaviour: AR-1 and AR-2 are written off, an unknown bill number is ignored, and a second call on AR-1 returns an empty list. It should then add AR-3, audited with ispremium true, and call the API directly to check that the CustomApiResult status is false. The first line of the message should read "财务应收单冲销失败：kd.bos.exception.KDBizException: “AR-3”质保金单据不能冲销。"